The Robolectric screen tests for the tickets flow each repeat the same steps in their own way. They find a dialog through ShadowDialog and search its decor view for text. They reach a row's child view through a cast to the parent. They compare class-name strings for the next screen. TheaterListFragmentTest has its own private dialog helper, and it taps the OK of whichever dialog came last without checking what that dialog says. I want these tests to read as short, shared steps, and every dialog they touch should be checked by its message, so a wrong dialog can't pass.

Right now TheaterListFragmentTest keeps a private dialogText helper. It waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the given text, then returns that text view. To reach a row's child views, the test casts the found text's getParent() to View and calls findViewById for R.id.layoutParent or R.id.imageViewPreferredCinema. For the removal confirmation it clicks R.id.text_view_ok on the latest dialog without looking at the dialog at all. At the end it asserts that Tickets.nextScreen(cinemas) equals BookingActivity's class name. MoviesFragmentTest, BookingActivityTest and MovieDetailsActivityTest each carry their own version of these same steps. BookingActivityTest even falls back between two message view ids.

The cause is that there is no shared vocabulary for "a dialog with this message is up", "tap a child of this row" or "this screen was started". Each test grows its own helper, and the weakest of them lets a wrong dialog through. I plan a small Screens helper with two methods. Screens.dialog(message) waits for the dialog with that message and returns the Dialog. Screens.started(activity, class) asserts the next started activity. I also want a second started overload that takes an intent predicate and returns the intent, for the carousel case where either of two screens is fine. Tickets gains a click(view, id) overload that resolves the id against the row that contains the view. I prefer this to patching each private helper, because otherwise the duplication stays spread across four test classes.

There are edge cases. Screens.dialog has to wait, not look once, since dialogs appear after async work. The old dialogText already waited, so behaviour here is kept. Because it now returns the Dialog rather than a text view, the confirm step can call findViewById(R.id.text_view_ok) on it. The confirmation message I match is "Are you sure you want to remove Trinoma Cinemas from your preferred cinemas?". That string needs checking against the app's resources, since the test previously never read it. For the Greenbelt row I keep the text view itself and later pass it to click with R.id.layoutParent. That only works if the overload looks up through the parent rather than searching the text view's own subtree, so I need to confirm how the overload resolves it. The wait for "Trinoma Cinemas" to disappear from the decor view stays as it is.

Other things have to change with this. The imports of ShadowDialog, assertEquals and the static import go away, and Screens comes in. The same rewrite goes through MoviesFragmentTest, BookingActivityTest and MovieDetailsActivityTest. Tickets.ticketsTab is a helper the MoviesFragmentTest rewrite calls that must exist, and Tickets.nextScreen probably becomes unused, which is worth checking.

The test should pin down the whole preferred-cinema round trip with exact messages. Adding Trinoma shows the "added to your preferred cinemas" dialog. Removing it shows the confirmation, and OK removes the row. Tapping Greenbelt starts BookingActivity.